NodeDataAdapter no longer matches the ImagesQuery model it serves. ImagesQuery.NodeResponse now names its type field __typename and holds an ImagesQuery.Image in node, so the adapter fails to build. It needs to read and write that shape so gallery image responses parse again.

Right now fromJson collects node into a variable typed ImagesQuery.Node?, and toJson writes value.typename under "__typename". In the ImagesQuery model, NodeResponse has two fields: __typename: String and node: Image?. Node is the edge type, carrying __typename, graphImage and imageFragment, so it is the wrong type here. Image carries graphImage and typename. I am changing the local's type to ImagesQuery.Image? and reading value.__typename. The field names and order in RESPONSE_NAMES stay as they are, because the JSON keys are still "__typename" and "node". Renaming the model field back is the wrong fix, since the sibling adapters for the saved-search queries are also moving to __typename.

FieldTypenameAdapter.obj(true).nullable() handles node. I still need to check that it is typed for ImagesQuery.Image, or the fix only moves the mismatch. Image itself still uses typename rather than __typename, and I am leaving that alone. A test should round-trip a NodeResponse with a null node and with a non-null one. It should check that __typename is written first and that a missing __typename is reported.